Several numeric expressions in the client rendering and HUD code carry explicit casts like (double) and (float) on operands that Java's arithmetic promotion already widens. This is visual noise. The wanted outcome is cleaner expressions that compute exactly the same values, so shard layout, flame percentage and fuel bar width stay unchanged.

In the zone renderer, the latitude and longitude of each shard are computed by casting ring or column to double before adding 0.5D. That cast does nothing, because adding an int to the double literal 0.5D already promotes the int to double. The rest of the expression, dividing by rings or columns and multiplying by Math.PI, is then done in double either way. So removing the cast leaves every shard's normal at exactly the same position, and the hash-driven variant is untouched. I could instead pull the angle math into a helper, but the goal is only to drop redundant casts, not to restructure.

The same cleanup applies to getPercent, where flames / 1000.0 is already a double division. It also applies to the HUD fill width, where fuel / 100.0F is float division and FILL_WIDTH times a float is a float. Math.round therefore keeps the same overload and return type. There are probably other redundant casts in files that still need a look. A test should check that shard positions, the percentage and visibleFillWidth (for example, 50 fuel gives 38 px) are unchanged.